In GameScene, three stroke-width fields have cryptic names: snWidth, shWidth and sWidth. They hold the widths for a hold note's tail when it doesn't match, its tail when it matches, and the lane hit-area lines. Their purpose only becomes clear by tracing how they are used in the render code. The fields need names that say what each one controls. Behaviour must stay exactly the same: the same platform keys (SN_W, SH_W, S_W), the same defaults (8, 12, 6), and the same drawing.

GameScene has three private int fields, snWidth, shWidth and sWidth. Each starts at 1 and is loaded at chart setup with Platform.getInt from the keys "SN_W", "SH_W" and "S_W", defaulting to 8, 12 and 6. sWidth is read in the loop over laneHitAreas. If it is greater than 1, each area is drawn with drawSegment at that width in color 4210752. Otherwise the code sets that color and falls back to drawLine. In the hold-section drawing, shWidth is picked when section.matches() is true and snWidth when it is not. The names copy the platform keys, so a reader has to find those two call sites to learn what each width is for.

I plan a pure rename: snWidth becomes plainTailWidth, shWidth becomes matchedTailWidth, and sWidth becomes laneLineWidth. The names describe their roles at the use sites. I will leave the property key strings untouched, because they are external configuration. Renaming those would silently drop any width a device has set and fall back to the defaults. One option is to give the key strings constants next to the fields. That adds surface area for little gain, since each key is read only once. The fields are private, so nothing outside this class can refer to them. I still need to confirm that no other places in this file touch the old names.

Nothing should change at runtime. That includes the greater-than-1 threshold that switches between drawSegment and drawLine, and the initial value of 1 before setup runs. No new test is needed beyond checking that the build compiles. Ideally a smoke run would also confirm that lane lines and hold tails still render at the same widths.